The contact-picking code is full of explicit casts: every read from SmsSchedulerApplicationTrial.allContacts or contacts is cast to SelectableItem, and every read from a contact's memberIds is cast to ContactEntry. The search watcher for the contacts screen is one of the worst places for this, and the same pattern runs through the other contact screens. The casts make simple loops hard to read, and they hide the element types from the compiler. I want these accesses written without the casts and the unused imports dropped, with no change to filtering, counting or selection.

In ContactsSearchWatcher, each pass over SmsSchedulerApplicationTrial.allContacts casts get(i) to SelectableItem. That happens in the filtering loop and in the branch that rebuilds favoriteContacts from selected items. Each read of allItem.memberIds.get(j) is cast to ContactEntry before its title is matched. The casts were needed while those collections were declared without element types. The application class and SelectableItem now probably give allContacts, contacts and memberIds proper generic types. That change lands in files I am not editing here, and I still need to check it. If it holds, every one of these casts is redundant.

So I am deleting the casts and leaving the expressions as they are. A tempting alternative is to also turn the indexed loops into enhanced for loops, or to reuse allItem in place of the repeated allContacts.get(i).memberIds.size() calls. I am holding back on that. This pass should be purely mechanical, so nobody has to re-check the index logic or the break that keeps a contact from being added and counted twice when several of its numbers match. The selected check, the name match first, the number fallback, and the selectedCount accumulation all keep their current behaviour.

The same cleanup has to reach every place that reads these collections. That includes ClearSearchListener, NumberCheckListener, NumberRowClickListener, ContactsList, RecentsAdapter and RecentsRowClickListener, plus any other users. In those files the SelectableItem and ContactEntry imports become unused and should go, except ContactEntry in NumberCheckListener and NumberRowClickListener. ContactsSearchWatcher still uses ContactEntry for its tempEntry local, so that import stays there. Any caller that still adds objects of another type to these lists will now fail to compile, which is the point. The raw (Long) and (String) casts on the fragments' contactIds and contactNumbers are outside this cleanup.

A test should fix the current behaviour in place. An unselected contact never appears, even when it matches. A contact matching on two numbers is added once and adds memberIds.size() to selectedCount only once. Clearing the search restores all selected contacts with the summed count. If the project compiles without the casts and these cases pass, the cleanup is complete.